The detail-level tax reset used by transaction documents (purchase returns, purchases, sales orders, sales returns, customer returns, fixed-asset sales) has one fixed behavior. Other callers probably need a different mode, but the master-level paths (total calculation, tax-inclusive changes with a master discount, and explicit "resettax") must still do the full reset of every detail line's tax, unchanged.

Today PRetTrans calls pretd.resetAllTax() in three places. One is the total calculation, between calcDetailDisc2 and subTotalCalc. Another is the tax-inclusive change, and only when the master "discamt" is non-zero, before the master and detail discounts are recalculated. The third is the "resettax" property change. SOTrans, SRetTrans and SaleFATrans follow the same pattern, CRetTrans has only the tax-inclusive and "resettax" calls, and PurcTrans has a fourth call right after setting "istaxed" and "taxinc" on the detail. The reset method on the detail side is getting a boolean argument so that it can behave differently for other callers. Once that parameter exists, these calls no longer compile as written.

I'm passing true at every one of these master-driven sites instead of adding a second method name. I read true as keeping today's full reset, and these callers rely on that reset so that subtotals and totals come out right. Every class that calls resetAllTax has to be updated together, and the detail classes themselves still need a look. A test should check that totals and per-line tax match their previous values after a total recalculation, a taxinc toggle with a non-zero discount, and a resettax.